In the ride route overlay, the local list that holds the result of `ridePath.getSteps()` is named `ridePaths`, even though it contains `RideStep` objects. That misleads anyone reading the drawing loop. It should be named for what it holds, with behavior left exactly as it is.

The method first resets the polyline by calling `initPolyline()`. It then fetches the step list from `ridePath` and loops over it by index. For each `RideStep` it calls `GeoUtils.toLatLng` on the first polyline point and then `addStepPolyline`. The fetch and the loop sit inside a try block, and per the comment, an exception ends the loop so that no markers or route are added. The local list is called `ridePaths`. Next to the field `ridePath`, that name suggests a collection of paths rather than the steps of a single path, and the two names differ by only one letter.

I will rename the local to `rideSteps` everywhere it is used: its declaration, the loop bound and the `get(i)` call. I am deliberately leaving the indexed loop and the separate `rideStep` variable alone. Converting to a for-each loop would be cleaner, but it goes beyond a naming fix. The local is scoped to this method, so nothing elsewhere needs to change. No new test is needed, because behavior is identical. Existing tests should still pass.